Several classes look up Class objects by string name through a per-class classForName helper, then cache the result in a static field. A typo or rename in those strings is not caught at compile time. It would only fail at runtime with a NoClassDefFoundError. The work is to replace these lookups with compile-time-checked type references, keeping runtime behaviour the same.

In PageIncludeBoundValue, getValue asks the BajaContext for a service keyed by the PageDescription class. It gets that class through a conditional expression. If the static pageDescriptionClass field is null, it is assigned from classForName("oracle.cabo.servlet.PageDescription"). classForName wraps ClassNotFoundException in a NoClassDefFoundError so that it can sit inside the expression. A plain PageDescription.class literal gives the same Class object. It is checked when the code compiles, and it needs no mutable static cache, no unsynchronized lazy assignment and no helper. So I import oracle.cabo.servlet.PageDescription and pass the literal straight to getService with _page. After that, classForName and pageDescriptionClass are dead, and I delete both.

The rest of getValue stays as it is: the instanceof UINodePageDescription check, and the null result when the description is not found. The same pattern needs the same rewrite in BajaDataProvider (ServletContext), BoundValueUtils (the Boolean, Integer and Character constants), BundleTagBeanInfo (BundleTag) and ClientValidaterFactory (ClientValidater and ServerValidater, plus imports). The classForName helpers and cache fields are package-private, so I should check that nothing else in those packages calls them before removing them. One thing is probably not worth relying on: the old code failed late if PageDescription was missing, and the new code also fails only when getValue reaches the lookup. A test should confirm that getService still receives PageDescription.class with the page. It should also confirm that a non-UINodePageDescription result still makes getValue return null.